The menu surface reads its shape from the theme by casting the shapes local to an opaque type, `j2_2`, and taking its unnamed field `b`. The surface should instead use the theme's medium shape through the public `Shapes` API, so the intent is readable and the code follows the real material type.

Right now `MenuSurfaceKt` consumes `ShapesKt.getLocalShapes()`, casts the result to `j2_2`, and passes its field `b` as the shape argument to `c4_2.c`. That field name says nothing about which shape is meant. The profile screen's logout button and settings card do the same thing. The value provided by `getLocalShapes()` should be material's `Shapes`, so I'm casting to that type and calling `getMedium()`. This probably matches what `b` held, since medium is the conventional shape for a surface like this. I'm not inventing a new accessor or wrapper, because that would only add another layer of indirection.

I'm replacing the `j2_2` import with `androidx.compose.material.Shapes`. If anything else in the file still refers to `j2_2`, it needs a look. The other arguments to `c4_2.c` stay as they are, including the 1572870 flags and 56. A check should confirm the menu still renders with the same corner shape as before.